The response beans mark their JSON keys with an annotation named only `b` from package `f.b.a.e`. Nobody reading them can tell which library maps those keys. They should use fastjson's own `JSONField` annotation, so the mapping is plain and tied to the parser we use.

Right now PointsResponse puts `@b(name = ...)` on errcode, errmsg, points, credits and sip. InviteRankResponse does the same on myinviteeCount with "myinvitee_count". The annotation's role is unclear from its name. It probably has the same meaning as fastjson's `JSONField`, but nothing in these classes says so. I'm changing each import to `com.alibaba.fastjson.annotation.JSONField` and each usage to `@JSONField` with the same name string. Every key keeps the same value, so the wire format should not move. That includes the odd "errormsg" on the errmsg field and the underscore key in InviteRankResponse. Whether "errormsg" is the right key is a separate question that still needs a look.

Other response classes probably carry the same annotation and need the same swap. I still need to check whether anything else in the project depends on `f.b.a.e.b` before it can go. A test should feed JSON into fastjson and confirm that "errormsg" fills errmsg, "myinvitee_count" fills myinviteeCount, and the other keys land in their fields. It should also confirm that a missing int stays 0.